The card-add screen's argument supplier currently reads the fragment's arguments straight from a field and depends on the old Lambda base class. It should go through the fragment's public arguments accessor and the current Lambda base. This keeps it building alongside the sibling payment providers that are moving the same way.

CardAddFragmentProvider is one lambda that serves four suppliers, chosen by kind. For kind 0 it takes this.fragment, typed as Fragment2, reads its mArguments field, and returns the bundle when it is not null. The class extends Lambda imported from runtime. Reading the field directly ties the class to the internals of the fragment type, and the runtime Lambda import no longer fits where the base class lives. PaymentListFragmentProvider and PaymentDetailFragmentProvider are getting the same treatment, so I want the three kept in step.

I switch the import to internal.Lambda. I type the local as app.state.B_2 and call getArguments() on it rather than reading the field. The name B_2 is unclear, and I still need to check that this.fragment is declared compatibly with it. The app.state.Fragment2 import stays for now. The null check and the fallback for a missing bundle stay as they are. A test should confirm that kind 0 returns the arguments bundle when one is set, and still takes the null branch when there is none.